The memory-profiling actions open new tabs by handing `MemoryProfilingPanel` a snapshot-derived object. The actions disagree on how they get it: some call `getRecord()`, others `getHeap()`. That object needs to come consistently from the snapshot's database. The goal is for all object-view tabs to build their panels from the same source.

Right now `SelectedObjectsAction` opens tabs in two places: one for a marked object index and one for an incoming reference. Both build a `MemoryProfilingPanel` from `heapSnapshot.getRecord()`. Sibling actions fetch the same argument through differently named accessors, for example `getHeap()` in the merged-paths dominators tab. Other code, such as name mapping in the renderers, is also moving to read from the snapshot's database. So the fix here is to pass `heapSnapshot.getDatabase()` at both call sites and leave the tab titles, the marking, the focus-state saving and the descriptions as they are.

I won't add an adapter around `getRecord()`, because that would keep the inconsistency alive. It's better to use the accessor every caller is converging on and update the other actions the same way. I still need to check that `MemoryProfilingPanel`'s constructor accepts what `getDatabase()` returns. A test should open both an object tab and an incoming-reference tab and confirm each panel shows the same objects and description as before.